When a video in the fullscreen player can't be opened (bad URL, missing file, unsupported source), tapping play leaves the player stuck. The loading indicator keeps spinning and the play button never comes back, so the user has no way to retry. The player should return to its initial state instead: play button and cover visible, loading hidden, screen no longer kept awake.

Right now PlayerHolder.prepare sets the data source and calls prepareAsync. If that throws, it only logs "cannot play …". No event follows. JCVideoPlayer handles 366004, 366009 and the other VideoEvents, but nothing ever tells it the attempt failed. It was put into its preparing state with the loading bar showing, and it stays there. I want a failure event, 366002, that the player handles like a reset: CURRENT_STATE goes back to CURRENT_STATE_NORMAL, the loading bar is hidden, ivStart and the cover are shown, and setKeepScreenOn(false) is called. Posting the event straight from the catch block is risky. prepare runs before startVideo marks the instance as the owner, so a synchronous post could land before any instance claims it. Posting through a main-looper Handler queues it the way the player's own events arrive, and it reaches the owner after that call returns. I also update the PlayerHolder docs to list 366002.

The test should go through the real path. It registers a ShadowMediaPlayer exception for a broken URL, opens JCFullScreenActivity via toActivity, and builds the started intent. It clicks ivStart, idles the main looper, then asserts the state is CURRENT_STATE_NORMAL, ivStart is shown and mLoadingBar is not.